The card.io scan contract extends an opaque base class, `d.b_2`. It takes an input of an unclear type `jd.r` and gets the guide color through unclear helpers `f1.g_2` and `f1.b_2`. Compose code cannot use it as an ordinary typed launcher contract. Make it a proper AndroidX activity-result contract with no input and a `CreditCard` result, still reachable as `ScanActivityContract.INSTANCE`.

Right now `ScanActivityContract` extends `d.b_2` and needs two `createIntent` methods. One is an untyped override taking `Object`, and it casts to `jd.r` and forwards to the typed one. The intent itself is fine: it targets `CardIOActivity` with requireExpiry, hideLogo and scan instructions, and uses `R.color.purple_700` as the guide color. But the guide color comes from `f1.b_2.a(context, ...)`, plus an unused `colorResourceState` read from `f1.g_2.a`. Compose's `rememberLauncherForActivityResult` in the card number field wants a real `ActivityResultContract`. It is being switched to pass `ScanActivityContract.INSTANCE` and expects a nullable `CreditCard`.

I'll have the class extend `ActivityResultContract<Unit, CreditCard>` with `kotlin.Unit` as the input, since the scan takes nothing. With generics, a single overriding `createIntent(Context, Unit)` replaces the bridge-and-cast pair. For the color I'll use `ContextCompat.getColor`, which resolves the resource against the context's theme and works on older APIs. The unused state read goes away. The intent extras stay as they are. I also need to check that `parseResult` fits the new generic signature and still returns null when the scan is cancelled or brings no card back, because the caller treats null as "clear the number". A test should confirm that the intent targets `CardIOActivity` with the expected extras and guide color, and that a cancel gives a null card.